Input helpers for digit normalization, number formatting and national code checks are spread across several homes: an extension in app.util, AppUtils, and ValidationUtils. Each screen calls whichever one it happens to import. We want every handler to use one validation entry point. The amount parsing in the gold/price calculator must keep behaving exactly as it does now.

In this dispatcher, the GOLD_TO_PRICE and PRICE_TO_GOLD branches read the calculator's volume or delivery-amount field. Each calls the normalizeDigits extension from app.util, strips commas and parses to Long, falling back to 0L. The parsing logic is fine. The problem is where the helper lives. Other handlers reach AppUtils.isValidNationalId, ValidationUtils.isValidNationalId and AppUtils.formatNumber for closely related input work. I'm folding these into InputValidator under app.validation. This file then calls InputValidator.normalizeDigits(it) in place of the extension and imports that object instead of app.util.normalizeDigits. I'm not keeping an extension wrapper, because a single explicit call site is easier to trace.

The surrounding chain stays as it is: the replace(",", ""), toLongOrNull and ?: 0L fallback. So empty or unparseable text still sends 0, and "1,250" still becomes 1250. The companion edits are the national-code checks and the formatNumber call in the other handlers. Whether the old helpers still have callers elsewhere needs a look. A test should pin that InputValidator.normalizeDigits maps non-ASCII digits the same way the old extension did, and that "1,250" and "" still yield 1250 and 0.